Placing a triple panna bet on 000 from the default submit path sends the digit as "0" instead of "000", so the server gets a different bet from the one the player picked. The digit should go out exactly as it appears in the bet list, leading zeros included, as it already does for modes 1 and 3.

In the mode 6 branch of SubmitBetClickListener, each row's digit text is run through Integer.parseInt before it becomes a Bet. That turns "000" into 0, and String.valueOf then yields "0". Modes 1 and 3 keep the TextView text as a String, so their leading zeros survive. BetSubmitTask has a separate step that zero-pads panna digits with %03d, but only when its panna flag is true, and that path appears to be the DoublePanna case. The triple panna default probably never reaches it.

Adding more padding downstream would be the wrong fix. It would have to guess how many digits each game uses, and it would repeat logic that already lives in the wrong place. I would rather keep the label as text here, as modes 1 and 3 do, and drop the panna flag and the padding from BetSubmitTask.send and its callers so that the digit is shaped in one place only. The comment on mode 1 also needs updating to name this branch. A test should check that 000 is submitted as "000", that a label like 123 is unchanged, and that the " Rs" amounts still parse.